The solar insights section's energy-flow canvas keeps the UI busy forever. Every draw writes the flow paths back into state, even when the size has not changed, so the screen never settles. Its tests also depend on simulated 60-a-second frames. The section should only do work when something actually changes, and the tests opening it should run reliably.

Right now the EnergyBallCanvas draw block builds each active flow's path from the canvas size. For the generation, home, battery and grid flows it then unconditionally calls setValue on the shared path state. Composition reads that state to animate the ball, so a write during every draw probably triggers more recomposition and drawing on top of the ball animation itself. I'll store a new path only when its bounds differ from those of the path already in state. The shapes depend only on the canvas size and fixed fractional offsets, so a size change moves the bounds. The first draw should still store the path, since the initial state probably has different bounds, but that needs a check. The SolarSectionKt comment that says the path is replaced on every draw also needs to match.

The ball animation still runs endlessly, so in InsightsTest the two solar tests stop setting a 16 ms frame delay. Instead they pause ShadowChoreographer, so frames arrive only as the test lets the clock run. The Duration import then goes unused. The tests should still show the seeded site's battery charge and today's flows, and the four tiles opening their info.